The editor classes, starting with EditStickerImpl, are still built by hand and wired up manually, so each editing session has to assemble and share them itself. They should be provided through Hilt, with one shared instance per retained activity. The sticker editor should also stop relying on the dispatcher accessor the rest of the codebase is moving off.

Today EditStickerImpl has a plain constructor taking a DraftAdapter, a StickerEditorBridge, a PreviewDimensionProvider and a DispatcherProvider, among other parameters. Whoever builds it has to supply these, and so do the other editor collaborators: DomainClipsEditor, VEClipEditor, DomainTextEditor and the rest. DomainClipsEditor and DomainTextEditor share draft state through DraftAdapter, and those editors are all being moved to Hilt together, so I give EditStickerImpl an @Inject constructor and @ActivityRetainedScoped. That scope lets the sticker editor survive configuration changes alongside its peers. A singleton would leak editor state across sessions, and an unscoped binding would split state between consumers. Every constructor dependency now needs a binding, which probably means Hilt modules for interfaces like StickerEditorBridge, and I still need to check those.

While I'm in removeAll, I'll switch withContext from editorDispatcher() to background(). I need to confirm that clearSticker and clearStickers are fine off the old editor dispatcher. A test should check that removeAll clears both the bridge and the draft, and that undo state behaves as before.